Editing the Language column in the song table is broken. The language picker offers locales, and whatever is picked is handed back to the song as a locale object. Songs store their language as a three-letter code, so an edited value ends up in the wrong form. A committed language edit should give back the three-letter code that songs expect. The editor should also stop treating the key combo box as a special case for receiving the application.

The combo box editor built in SongTableCellEditor returns comboBox.getSelectedItem() from getCellEditorValue unchanged. That is fine for combo boxes whose items already match what the song holds. The LanguageComboBox holds Locale objects, though, and songs keep a three-letter language code, so the edit goes out as a Locale. I'll convert it at the one place the value leaves the editor. When the combo box is a LanguageComboBox and the selection is a Locale, I return getISO3Language(); otherwise I return the item unchanged. Checking both the item type and the combo box type keeps other combo boxes from being touched. A null selection, or a plain string a user typed, falls through unchanged. I still need to check how getISO3Language behaves for locales that have no three-letter code, because it can probably throw. A test should commit a Locale such as English and expect the code "eng", and it should show that another combo box's item comes back unchanged.

In setApplication, the editor currently passes the application both to a BeaTunesListCellRenderer and, separately, to a KeyComboBox through component. I'll drop the KeyComboBox branch and its import. The comment should then say the key combo box gets the application through its renderer. Whether KeyComboBox's renderer really is a BeaTunesListCellRenderer and still gets what it needs this way needs a look, so key editing keeps working.